The drag-to-reorder helper for the pro monitoring contacts list, and other RecyclerView code next to it, calls `ItemTouchHelper` and `ViewHolder` members by short, unclear names such as `t`, `r` and `n`. This code should use the library's real, readable API names so it is clear and keeps working against the RecyclerView library.

Today `ProMonitoringContactsTouchHelper` builds its movement flags through `Callback.t(3, 0)`, which by the comment means up and down drag with no swipe. It overrides `r()`, which returns false so long-press drag stays off. In `onMove` it reports `viewHolder.n()` and `target.n()` to the action listener. These short names don't say what they do, and a method named `r` probably doesn't override `isLongPressDragEnabled` the way the comment intends. So I map each one to its named counterpart: `makeMovementFlags`, `isLongPressDragEnabled` and `getAdapterPosition`. The behaviour stays the same: flags 3 and 0, no long-press drag, and `onMove` still returns true.

The same `n()` call also appears in `ProMonitoringAddressesAdapter.handleClick`. There it should become `getAdapterPosition()`, and the -1 check for holders with no position stays. Other adapters probably need the same sweep. A test should check that a long press does not start a drag, and that a move passes the source and target adapter positions to `onMoved`.